The endpoint constants hard-code the real hostnames of several environments. These are production, the two pre-production hosts, test, the two demo hosts, and the two Donweb hosts (test and desa). We want those values replaced with neutral placeholder hosts, so the source can be shared or published without exposing that infrastructure. The app must still build working URLs for every environment, with each host getting the same scheme and suffix it gets today.

Each environment's host is a `public static final String` in `Constantes`. The value is stored bare, with no scheme and no suffix, and `armarUrl` adds both. The Javadoc says a host only gets a scheme if it is listed in `armarUrl`. The Donweb pair both take `SUFIJO_HTTP_COM_AR`, with desa on http and test on https. So `armarUrl` probably decides what to add by comparing the host against these constants. That means I only change the string values and keep every constant name.

Changing values rather than names means callers and `armarUrl` need no edits, as long as three things hold for each placeholder:
- It stays bare, with no scheme and no suffix, so the composed URL keeps its current shape.
- It is distinct from every other host. If two constants ended up equal, an equality-based branch in `armarUrl` would send one environment down another's path and give it the wrong scheme or suffix.
- It does not collide with the hosts I leave alone: `DOMINIO_LIZA_INT_AGC`, `DOMINIO_DGROC_AGC` and `DOMINIO_DESA_AGC`.

I'm limiting this pass to the listed environments and not renaming those other three.

Some things still need a look. Any code or resource that compares against the old host literals instead of the constants would stop matching. A host persisted in preferences under an old value would probably no longer match any branch in `armarUrl`, and the same goes for any environment picker that stores hosts.

A test should call `armarUrl` for each changed constant and pin down the scheme and suffix each one gets, including http for Donweb desa and https for Donweb test. It should also assert that all domain constants are pairwise distinct.